The comment screen for a topic has accumulated confusing local names and pointless reassignments. The image-picking code calls the chosen file's name "imgDecodableString", the comment parsing uses a type named after contacts, the reward menu item is held in a variable called "register", and the image and document upload helpers copy their parameters into extra final locals that add nothing. This makes the code misleading to read and review. I want the names to say what they hold and the redundant copies gone, with no change in behaviour for users who post, browse or upload comments.

The activity has several spots where a local name does not match what it holds. In the image result handler, imgDecodableString never holds anything decodable. It is filled with the file's display name, taken from the cursor's DISPLAY_NAME column, from the path's file name, or from the last URI segment. It is then used to build the target file under the pictures directory. The two comment parsers, for the first load and for later pages, each build a TypeToken for List<dataCommenti> but call it contactListType, which looks like a leftover from elsewhere. In onCreateOptionsMenu the item found by R.id.reward is named register. None of these cause wrong behaviour, but each one makes a reader stop and doubt the code.

There is also some redundancy. In both pick handlers, path is declared null and assigned on the next line. I can just initialise it from serviceFilePick.getPath directly. sendCommentImg copies imagePath into a final uploadPath. sendCommentDoc copies path and filename into final docPath and fileName. No inner class or lambda captures them, since the network call runs inline under the permitAll policy. So "final for capture" is not a reason to keep them, and I can use the parameters directly.

I am renaming rather than restructuring on purpose. There are tempting larger cleanups here. The getExternalFilesDir call that packs a separator and file name into its type argument is one. The repeated null checks on returnCursor are another, and so is the duplicated parse block. I will leave all of them alone, because any of them would change behaviour or at least need real verification. Concretely, the path passed to sendCommentImg and main.deleteFile still goes through the same String.valueOf(getExternalFilesDir(...)) expression, just with the new variable name. The parameter maps keep their keys "id", "ti", "mran", "fran" and "nn" and the same values. In the image upload, the random name goes from mRandomName to randomName because the m prefix suggests a field and this is a local.

I need to take care with sendCommentDoc. The parameter filename differs from the removed local fileName only by case. Every use, in building uploadPath and in the "fran" param, has to move to the lowercase parameter, or the build breaks. The same goes for the comment above the upload call that mentions uploadPath. It should now say imagePath so it stays accurate. The variable named uploadPath in sendCommentDoc is a real computed value, so it stays.

Edge cases are unchanged because no logic moves. When mimeType is null and getPath returns null, the name still comes from FilenameUtils.getName of the URI string, or stays empty if the URI is null. When the cursor is null, the name stays empty. In the paging parser, the fall-through from the error case that sets data to "[]" still reaches the renamed type. The temp image is still deleted right after postContentPlus returns, before the response is checked.

No other file should need edits, since every name touched is local to a method. Still, I will grep to be sure nothing reflects on them. A test should pin down that a picked image with a content-resolver mime type is saved and uploaded under its display name. It should also pin down that a document upload sends the original filename as "fran" and joins path and filename with a single separator. Comment JSON, an empty array and a null parse should still drive the add button as before, and the reward item should stay hidden while rewardManager is null.